Several fields in GameApp have names that contradict what they hold. charWidth and charHeight actually store the map walker's x and y position, starting at 10 and 105. tileData holds the walker's animation frame sequence, and scrollOffset holds the chosen save slot. Anyone reading the save/load code or the camera scroll call is misled about what is being persisted and passed around. The fields should carry names that match their meaning, consistently across the GameApp variants, with no change in behaviour or save format.

At the moment charWidth and charHeight are set to 10 and 105 on new game. They are written with writeInt and read back with readInt in the save record. After a load, and in the scene-entry path of another GameApp, they are passed to LevelRenderer.scrollCameraX. In a sibling GameApp they drive findHitIndex, where a 15 by 15 probe is placed at charWidth, with its top edge 15 pixels above charHeight. That makes them a position, not a size, so I'm renaming them walkerX and walkerY. In the same way, tileData is what indexes the bodyFrames rows, so it becomes frameSequence. scrollOffset becomes chosenSlot, since it probably holds the save slot index, which fits with SLOT_COUNT.

I'm keeping this a pure rename rather than restructuring, for example by pulling the walker state into its own object. The save code writes these fields in a fixed order, and any reshaping risks changing the record layout. The writeInt and readInt order must stay exactly as it is so existing saves still load. The other GameApp variants need the same new names so the code reads the same everywhere. Their related fields also get renamed: currentTab and amount to walkDirection, dirty and paused to facingRight, cursorY and menuCursor to flashFrame, and iconFrames and markFrames to bodyFrames and flashFrames.

Every reference has to be caught, including comments that mention the old names, such as the frame-index note and the hit-probe comment. A compile will catch any missed code reference, but not a missed comment. A test should confirm that a save written before the rename round-trips with the same walker position and camera scroll, and that new-game starts at 10, 105.